The long-press favorite handling for looks calls helper methods on MakeupLooksBottomToolbar through numbered names such as access$3600, access$4100, access$4800 and access$3900. The same problem shows up elsewhere as fields named this$0 and val$path. None of these names says what it does, so anyone working on adding or removing favorites has to open the toolbar to find out what each call means. The helpers and fields should have names that describe their purpose. Behaviour must not change: favorites, red-dot flags, analytics, selection and scrolling all work exactly as they do now.

In LookLongPressAction, every interaction with the toolbar beyond its plain public methods goes through a static helper with a numbered name. What each one does can only be guessed from its arguments. access$3600 takes the toolbar and the Disposable returned by subscribe(), so it probably keeps the subscription tied to the toolbar so it can be cleaned up later. access$4100 takes a look id and a YMKApplyBaseEvent.FavoriteUse value, so it records how a favorite was used. access$4800 takes the toolbar and true, and always follows refreshAdapter/refreshToolbar, so it probably scrolls the list back to the selected look. access$3900 takes the toolbar, "default_original_looks", null and false, and it runs exactly when a selected own look is removed, so it starts applying the default look.

I plan to give these helpers names that match those roles: keepDisposable, recordFavoriteUse, scrollToSelectedLook and startApplyLook. I'll confirm each meaning against its body in MakeupLooksBottomToolbar before settling on the name. If a body does something slightly different, for example if the scroll helper's boolean means something other than "smooth", the name has to follow the body and not my guess.

I could make these instance methods, or open up the toolbar's underlying fields and methods and call them directly from this class. That would touch many more places and change visibility, and the aim here is only readability. So I'm keeping the static signatures, the argument order and the package-level access exactly as they are, and changing only the names. This keeps the change mechanical and easy to check. The call sites keep passing listener.toolbar first where they do today, and recordFavoriteUse keeps taking no toolbar at all.

The definitions in MakeupLooksBottomToolbar have to be renamed at the same time, and any other caller of these numbered helpers needs a look so nothing still points at an old name. The same clean-up applies to nearby classes that hold an outer object in a field called this$0 or a captured value called val$path. EyeShadowSkuPanelHandler, FaceContourSkuPanelHandler and LookImageViewHolder.ImageDecodeTask should get descriptive field names such as eyeShadowPanel, faceContourPanel, holder and imagePath. The javadoc on ImageDecodeTask mentions val$path and this$0 by name, so its wording has to change too. Whatever code creates an ImageDecodeTask and sets those two fields has to move to the new names as well.

Nothing in the logic moves. In particular the order inside the accept callbacks stays the same. After a successful add, the favorite guid is added, the favorite UI is updated, the save dialog is shown, the use is recorded and the red-dot preference is updated. After a removal of a selected own look, the default look is applied and the selection is reset to 0. A selection after the removed row shifts down by one, and every refresh path ends with the scroll call.

For testing, the build must compile with no remaining references to the old helper or field names. Then a test of the favorite flows should show the same results as before. Adding a favorite updates the favorite guid set and records the PF_LOOK or MY_LOOK use. Removing one records FavoriteUse.NO. Removing the selected own look resets to the default look at position 0, and removing a row before the selected one shifts the selection down by one. Image decoding for both "assets://" paths and file paths should still show the bitmap, or the placeholder when decoding returns null.